Our Java sources are full of casts that are no longer needed: values that generics or declared return types already give the right type are cast again. These casts clutter the code and raise compiler and IDE warnings. Please remove the unnecessary casts across the codebase, with no change in behaviour.

In ChartProvider, the loop that builds CDateTime values casts dataset.getCategory() to List<Date>. The marker loop casts ls.getMarkers().get(j) to Marker. If getCategory() already returns List<Date> and getMarkers() a typed list of Marker, both casts are redundant. The same pattern shows up elsewhere: Calendar.getTime() cast to Date, typed iterators and maps cast to String and Attribute, and callAccent and getReturnValue results cast to the variable's type. That last group probably relies on generic return types, so I need to confirm the declared signatures before dropping those casts.

A redundant cast can be removed with no change at runtime. The risk is a cast that only looks redundant but actually narrows a raw or Object type. Removing one of those turns a runtime check into a compile error, or changes which overload gets picked, so I'll check each site against the declared types first. No new tests are needed. The existing tests plus a clean compile with fewer warnings should pin this down.